The components that hand out view factories use different names for the same accessor: some expose `viewFactory()`, the activity component exposes `createViewHelper()`. Every fragment that builds its view should reach its factory through one consistent name, `getViewFactory()`, so callers stop guessing and misreading which method to use.

Today `onCreateView` in this fragment gets its view from `getComponent().viewFactory().createMobileInputView(...)`. The OTP and delivery-store fragments call the same `viewFactory()` form. Home, edit-address, checkout and main-activity code instead call `createViewHelper()`, even though it returns a `ViewFactory`. The split is only in naming, but it makes the component APIs look unrelated. I am choosing `getViewFactory()` rather than settling on `viewFactory()` because the components already use a `get` prefix for similar accessors, such as `getUserRepository` and `getCartRepository`. The same cleanup is also moving other `create*` accessors to `get*` names.

This is a pure rename. The activity component's method still builds a new `ViewFactory` on each call, so despite the getter name, callers should not rely on getting the same instance. I still need to rename the method on the component this fragment uses and update every other `viewFactory()` caller, probably including other onboarding screens. The main check is that the whole project compiles with no old names left. After that, I should confirm the mobile input screen still inflates and its controller still observes the lifecycle as before.